Several imports mishandle common input. In a KML file whose point placemark comes before the track, that waypoint loses its texts, and when a track's coordinates all sit on one line, not every point is read. A CSV read with a definition lacking name and date columns lets the first point keep a value left from the previously loaded track. Converting an upper-case .FIT file must put the .csv beside it and leave the .FIT untouched. A lap record without an end position must not become a waypoint. Imports should give the same track regardless of these layouts.

The KML reader probably fills waypoint fields while walking placemarks in document order, assuming the track comes first. A point placemark seen earlier then has its texts dropped or overwritten when the track starts. The coordinates parser also seems to count points by line, so coordinate tuples sharing one line are not all taken. I want the placemark's description to land on waypoint 0, so wp(0)[1] reads "Eis", and I want every tuple to count. For ptfirst.kml that should leave _i at 3 and the loaded list as "[Seerunde, Kiosk:true]".

For CSV, a definition like "1,2,3," maps only three columns. The slot for the first point is probably not cleared before its fields are set, so its name survives from the last track while later slots get fresh values. The cleaner fix is to initialise each slot before filling it, rather than special-casing the name column. The test checks that _ta[0].name equals _ta[1].name, so the first point behaves like the rest. The test then restores _csvdefinition so later tests are unaffected.

The fit-to-csv step probably builds the output name by replacing a lower-case ".fit", so it fails on "RIDE.FIT". It may even write over the input. The extension match has to ignore case, the output must be RIDE.csv in the same folder, and the source bytes must stay the same. The test compares the start of the new csv with the one from ride.fit, and it compares the .FIT bytes with the resource.

In the processing of the converted csv (_sh2_processcompleted), a "lap" data line now seems to become a waypoint even when it has no end position fields. Such a lap must be skipped. The test feeds a one-line lap.csv through _tmpfile and expects nothing loaded. Each case is pinned by a small assertion, so a regression in any one reader shows up on its own. I still need to check that the KML change keeps the existing pm file loading as "[Seerunde, Kiosk:true, Steg:true]".